The cover editor no longer fits the interfaces and helpers around it. Its transform callbacks are named for one operation but perform another: the method called flipHorizontal fits the image to the screen, flipVertical turns it left, and so on. Anyone wiring a button has to check a warning comment to know what happens. The picture-edit screen now reports its result through a finish callback, and key events come through the shared key listener. The cover editor should match these contracts, so that each fit, turn and flip button does what its name says.

Today Fragment_CoverEdit implements Fragment_PicEditNew.PicEditNewListener with four methods whose names do not match their bodies. flipHorizontal calls picEditView.fitFull, flipVertical calls rotateLeft, rotateLeft calls flipHorizontal, and rotateRight calls flipVertical. A Javadoc warns readers to check this mapping before touching the buttons or the view. That comment is a workaround for a naming problem. The bodies are probably correct, since they are what the buttons have been doing, so I keep them and change the names: onFitScreen, onTurnLeft, onHorizontalFlip and onVerticalFlip. The comment can then say plainly that these are the fit, turn-left and two flip buttons.

The other option is to keep the names and swap the bodies around. That would change what every button does, and it would still leave a method called rotateRight that turns nothing to the right. Renaming keeps behaviour as it is. It only works if PicEditNewListener declares the same four names and Fragment_PicEditNew calls them from the matching buttons. I still need to check that interface and its call sites, because a mismatch there would either fail to compile or quietly re-create the mix-up.

The same fragment also has to follow several contract changes next to it. Fragment_PicEdit now calls editFinishListener.onEditFinish(bitmap, rect) with the rendered bitmap and grid rect, so the empty onClipRatioChanged override becomes onEditFinish. Fragment_Edit.addOnKeyDownListener and removeOnKeyDownListener are passed `this`, and other panels register KeyEventListener implementations. So the class declaration takes KeyEventListener in place of EditorEvents.EditorEventListener. I need to confirm the existing key handler has the onKeyDown(int, KeyEvent) signature. EditorCallback is now a small interface with onClipConfirmed and pausePlayback, and the class already lists it.

Types and helpers move as well. CoverComposer now takes a com.media.editor.material.listener.MaterialItem, so the pickerListener field changes to that type and is assigned a CoverProducerCallback. The bitmapHolder field becomes a CommonBottomDialog. Its name no longer describes it, and I am not sure renaming it is worth the churn here, so I leave the name alone. FragmentViewBinder.bind and unbind become FragmentNavigator, in both onDestroy and the other teardown path. The finish button gets CoverAdjustClickListener, which now renders with renderGridBitmap and renderToBitmap. The layout and container listeners are renamed to CoverLayoutListener and CoverContainerListener. The gesture tip uses setLottieConfig and is shown through tipHelper.show with an ImageTipDismissListener. That probably means show must come after setNeedDim and the image tip setup, which is the order already in place.

I leave a few things as they are. removeCoverStickers still runs before the helper is set up, and the null stickerListener is still passed to setStickerListener as it was before, so that behaviour does not change. The tip offsets and sizes, 190/57 and 284/56, stay the same, and so does FragmentNavigator.bind(this, view, 0, 0, 0, 0). The edge case to watch is unbind being reached twice, from the dismiss path and from onDestroy. That already happens with the old binder, but I should check that FragmentNavigator.unbind tolerates it.

A test should press each of the four buttons on the picture-edit panel and check the resulting view state. Fit should match fitFull, turn should be a left rotation, and each flip should mirror along the expected axis, so no future rename can swap them again. It should also check that finishing the crop screen reaches onEditFinish without errors, that the back key still routes through the key listener while the cover editor is open, and that after destroy the fragment is no longer registered for key events.